The Cassandra latency metrics for per-keyspace read and write, and for client read and write, are meant to post 0 when there is no usable count for the interval, so that nothing gets divided by zero or by an invalid number. Today the NaN guard does not work. When the count delta comes out as NaN, the sampler still divides and posts NaN as the latency, and that corrupts the charts and any alerts built on them. Every case where the count delta is NaN should post 0, the same as a zero count delta does.

In four places in the sampler, the keyspace write latency, the keyspace read latency, the client write Latency and the client read Latency, the code takes a count delta from VertxSampler.delta. It divides a total delta by that count delta only if the count is "valid". Otherwise it posts 0. The validity test is written as `value != 0 && value != Double.NaN`. The comments next to each branch show the intent: avoid dividing by zero and post 0 instead.

The problem is the NaN comparison. Under IEEE 754, NaN is not equal to anything, itself included, so `x != Double.NaN` is true for every x, NaN as well. That half of the condition never filters anything out. If the delta is NaN, the check becomes `NaN != 0 && true`, which is true, so the code goes on to divide and posts NaN. The zero check does work. The NaN check is dead code that looks like it does something.

The correct test is Double.isNaN, so I'll replace each comparison with `!Double.isNaN(...)` and leave the rest of each branch alone. The metric paths, the 0 fallback and the division stay exactly as they are. In the client read case the value is already cached in deltaCountValue, so I'll test that local directly. Another option is to check only that the quotient is finite after dividing. That would also catch a total delta that is NaN or infinite, but it changes behaviour beyond the comments' stated intent, so I'll keep this change narrow and leave that as a separate question.

Some edge cases remain. The total delta itself can still be NaN while the count is valid, and that still produces NaN. I leave that unchanged here. The same goes for an infinite count delta, which gives 0 or NaN after the division. How VertxSampler.delta produces NaN, probably on the first sample when there is no previous value, still needs a look. The same `!= Double.NaN` pattern probably appears in other samplers, VertxSampler included, and I should search the whole project for `Double.NaN` comparisons and fix them in the same way.

A test should drive each of the four paths with a mock metric store. With a count delta of NaN, the post to the matching path must be 0. With a count delta of 0, the post must also be 0. With a normal non-zero count, the post must be the total delta divided by the count delta. The NaN case is the important one, because under the current code it posts NaN.